When the app is reopened after a main screen asked for the configuration and finished before the answer arrived, the "版本更新" (version update) prompt can show twice. It should show exactly once. Duplicate dialogs confuse users and stack on top of each other.

Today clearInstance on ConfigManager only nulls the static instance. The request it started through its requestManager is left alone. When the app opens again, getInstance builds and registers a new listener that makes its own request. The stale request's answer probably still reaches a listener and triggers its own update prompt, so two dialogs appear. MessageCountManager and MessageTipManager have the same shape: their clearInstance also only drops the static reference. Guarding the dialog itself with a "already shown" flag would hide the symptom but keep orphaned requests and answers alive. So clearInstance in all three managers should also call requestManager.release(), dropping that manager's pending requests and answers. The MessageTipManager doc comment needs updating to match.

For the test, I sign in, call requestConfig, then clearInstance to mimic a main screen finishing early, and start again. Then I count the shown dialogs whose text begins with "版本更新". The test should assert exactly one, which pins down both that no duplicate appears and that the fresh request still produces its prompt.